The quick-phrase editing flow needs end-to-end UI test coverage. The test should open a phrase's row menu, choose 编辑, type a replacement with the keyboard and save it. Today the row-menu actions have no stable handle a test can tap, so that path cannot be driven or verified.

RowAction in this file draws each row-menu entry (编辑 and the others) as a HarmonyKeyText. It has a weight modifier, a clickable that runs onClick, and vertical padding. It has no testTag. The panel tests work by tapping tags like "phrase-0-more", "cand-0" and "phrase-save", so nothing lets a test pick a particular action in the menu. The fix is to add a testTag built from the label, "row-$label", at the end of the modifier chain. Every RowAction gets a predictable tag and no caller has to change. Adding a per-call tag parameter would mean editing every call site for no real gain. The Chinese label makes the tag a little unusual, but it is stable.

The panel test should extend the clipboard/quick-phrase scenario. It taps "phrase-0-more" and then "row-编辑", types "nihao", picks cand-0 and saves. It then checks two things: stored phrase 0 is now "我在路上你好", and the field text is unchanged, because keys typed while editing must go into the phrase and not into the field.